The playlists test that adds a "Road Trip" playlist through the dialog and then checks that its card appears in the grid gets to the bottom of the grid by faking a finger drag with hand-built touch events. That path is fragile. It depends on the gesture being recognised as a scroll and on fling and settle timing, so the check for the "Road Trip: 0 song(s)" card can fail or flake for reasons unrelated to playlists. The test should reach the end of the grid reliably and still read the cards as they are shown, without forcing a fresh layout.

Today `cardsAfterDrag` dispatches a synthetic ACTION_DOWN near the bottom of the RecyclerView. It follows with ten ACTION_MOVE events 20 ms apart, each moving a tenth of the height upward, then an ACTION_UP at y 0, and waits a second. Whether the grid actually scrolls depends on touch slop, the nested scrolling of its parents, and fling velocity computed from made-up timestamps. None of that is what the test asserts. It only wants to know that, after the dialog adds the playlist, the existing grid shows the new card once you reach the end.

I'll replace the gesture with a direct `grid.scrollBy(0, grid.getHeight())`. That moves the list by one full viewport through the normal scroll path. It recycles and binds children as a user scroll would, but it doesn't call for a new layout or adapter refresh, so the check still catches an adapter that wasn't told about the insert. A shorter pass of 300 ms should be enough, since there is no fling to settle. I'm renaming the helper to `cardsAfterScroll` so the name and doc match what it does, and updating its one caller. The `SystemClock` and `MotionEvent` imports then become unused and go.

One edge case is a grid more than one screen taller than the viewport. Then scrolling by one height might not reach the last row. With only five playlists here, one viewport is probably enough. The assertion stays the same: the visible children, read via `playlistName` and `noOfSongs`, must include "Road Trip: 0 song(s)".